The swipe-to-delete handler on the language selection screen is written against swipe-menu library types with unclear single-letter names (an interface `j` whose method is `a`, taking a menu of type `c`). A reader cannot tell what it implements or when it runs. It should read as a normal menu-item click listener, and deleting a selected language must keep working exactly as it does now.

`SwipeDeleteListener` implements `com.baoyz.swipemenulistview.j` and overrides `a(int position, c menu, int index)`. It switches on `index`, and only case 0, delete, does anything. That case removes from `selectedLanguages` by list position, so position has to line up with the adapter's ordering. The logic itself is fine. The trouble is that the names hide the contract. I want it to implement `MySwipeMenuListView.OnMenuItemClickListener` and override `onMenuItemClick(int, SwipeMenu, int)`. Only the names change; the switch body stays as it is. I'm not just adding comments over the cryptic names, because the compiler would not check those comments.

This only compiles if the library declares those names and the list view dispatches through `onMenuItemClick`. `LanguageMenuCreator` has to move to `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem` at the same time, and other users of the old letters probably need a look. A test should check that tapping menu button 0 on a row removes that row's language and that other indices remove nothing.